The activities in com.zennenor.ixlaro need to drive the conduit calculator in com.ixlaro. Several of its inputs and outputs are package-private, so code in another package cannot set them or read the results. Those inputs and results must be reachable from that other package.

ProjetoEletroduto keeps its inputs (secao1–3, qtde1–3, tipoEletroduto) and results (tamMM, areaUt, tamPol) as package-private fields. That is fine while callers live in com.ixlaro. Projeto_Eletrodutos_UI is in com.zennenor.ixlaro, though, and it is being switched to build a ProjetoEletroduto directly, set those fields and read them after calcula(). From another package that does not compile, so the fields need to be public. I could add getters and setters instead, but the UI code is written against plain field access. ProjetoMotores is being handled the same way, so public fields keep things consistent and the change small.

I am leaving tam and multTam package-private, because the UI never touches them. calcula() itself also has to be reachable from the other package. I still need to check that it is declared public, as ProjetoMotores.calcula() is being made. Dependencias.observacoes gets the same treatment for its caller. A compile of the UI package against these classes is the real check. A useful test would set qtde1 and secao1 and then assert that tamMM, tamPol and areaUt are readable after calcula().